Image size presets live in two places: `com.landevo.app.util.ImageSize` and the preset enum in `com.landevo.app.burger.pandora`. Hero images, the headline banner and recipe thumbnails use the util type. All image sizes should come from one enum, with the requested dimensions left unchanged.

In the switchable compose lambda, the hero image URI comes from `ImageUris.resized` with `ImageSize.W650H1000` from the util package. Every hero is requested at that fixed size, whatever the screen. The headline banner (`W650H1000`) and the recipe card (`W512H512`) use the same util type. The pandora enum `ImageSizePreset` only has the 16:9 presets SMALL, MEDIUM and LARGE, so these two sizes have no home there. That is the only reason the util type is still around.

I add `W512H512(512, 512)` and `W650H1000(650, 1000)` to `ImageSizePreset` and widen its doc comment, since those two aren't 16:9. Then I switch the import and the reference here and in the other callers. Keeping the same names and dimensions means the requested URLs should stay the same. The `resized` helpers probably read width and height from the argument, so I still need to check that they accept `ImageSizePreset`. I also need to check whether anything else still uses `ImageSize`. A test should pin down that the hero URI still asks for 650×1000.